When editing a group, a failed update can still report "Successfully Group Updated" if an earlier update in the same screen succeeded. The update should count as successful only when the current request gets a success reply. Also, when loading the group's details gets no reply, the form stays empty with no explanation. The user should be told why.

The update task's onPostExecute treats `id.equals("1")` as success. `id` starts as "" and is set only from a parsed "msgid", but nothing clears it between runs. After one successful update it stays "1", so a later request that fails, or returns bad JSON, takes the success branch. The fix is to set `id` back to "" in the click handler, right where `urls` is set to the updategroup endpoint and before the task starts. Clearing it there, just before the progress dialog shows, keeps the reset next to the code that starts the run. Other screens seem to follow the same pattern, resetting their msgid or result before each execute. I also need to update the onPostExecute comment so it says the reset happens before each run.

The loading task's onPostExecute only dismisses the dialog. If `result` is still "" there, no reply was read, and I show the "No Internet Connection Please Check" toast. I still need to confirm that `result` starts as "" and isn't left over from an earlier fetch on this screen. Tests should cover two cases: a success followed by a failed update shows the failure message, and loading with no connection shows the toast.